When a user tries to bind a phone number that another account already holds, the app shows a help popup, but our test stops at checking the popup text. The rest of the flow is never exercised: the user taps "立即前去", verifies the number with an SMS code, and asks customer service to move the binding. Nothing guards that this request reaches support, that the user gets confirmation, and that the bind screen closes.

In SettingsTest, the test for binding a taken phone registers two accounts and tries to bind the second account's number from the first. It then waits for the latest popup window and checks that it contains the "already bound to another account" hint, and it ends there. The next step in the flow is the popup's tv_ok button, which should lead into a request to customer service. That step is never touched, so a break there would go unnoticed. I'm renaming the test to say what it now proves.

I'll continue in the same activity: click tv_ok on the popup, request a code with tv_bind_mobile_verify, wait for Backend.lastCode(taken), type it into et_verify and press btn_bind_mobile_done. Requesting the code probably has a once-per-second tap limit, so I sleep a second before the click rather than relying on await. I then await the confirmation popup containing "你修改绑定手机号的请求已发送成功3个工作日内,客服人员会与你取得联系请耐心等待,谢谢你的配合". I use await rather than an immediate assert because the submit is asynchronous. Finally I tap tv_ok on that popup and assert bind.isFinishing(). This pins down three things: the code goes to the taken number, the appeal succeeds and is confirmed, and the screen closes afterward. I reuse InvitationTest.texts and the existing helpers instead of writing new view lookups.